The layout code in MainActivity uses the bare literal -1 as the value for RelativeLayout verb rules such as ALIGN_PARENT_BOTTOM on the facebook and rate buttons. The intent is unclear to readers. Other activities and adapters in the app do the same. I want these calls to state their intent plainly while keeping the layout exactly as it is today.

In MainActivity, the facebook and rate ImageViews each get new RelativeLayout.LayoutParams sized to a fifth of the display width and a twenty-fifth of its height. Each call adds ALIGN_PARENT_BOTTOM with the value -1. That value is what RelativeLayout.TRUE holds, so the layout is correct, but a reader has to know that to see it. MatnScreen even carries a comment explaining that -1 means TRUE. That is a sign the literal needs explaining. Swapping in the named constant makes the code say what it means, and the comment is no longer needed.

Behaviour does not change: the value passed is the same. The margins, sizes, tags and the GONE visibility on facebookPage stay as they are. The same pattern appears in FullManzoma, MatnScreen and FosolManzomaListAdapter, and I am updating those too so they all match. Anchor rules such as RIGHT_OF take a view id, not TRUE, so they keep their getId() arguments. There is nothing new to test. A layout check that both buttons still sit at the parent's bottom is enough.